The touch-handling helper that image and surface views construct is called GestureManager, but the listener it reports to is TouchManagerListener. The helper's name should match that listener and its touch-event role, so the views that create it read consistently.

XmdfImage, the inner view of XmdfImageView, implements TouchManagerListener. It holds a protected field, gestureManager, of type GestureManager, and its constructor builds that object with itself as the argument. BaseView follows the same pattern. The listener interface says it "Receives the touch gestures that TouchManager recognises", so the helper class is expected to be called TouchManager. Keeping the old GestureManager name leaves the pairing confusing.

I will switch the import, the field type and the constructor call to TouchManager, in this file and in BaseView. The field name gestureManager stays as it is. Subclasses probably refer to it, and renaming it would widen the change for no behavioural gain. The utility class itself probably still needs renaming, and any other users of GestureManager need a check. Nothing in behaviour should change, so a compile and a quick tap, flick and long-press check on both views should be enough.